On the call-doctor request screen, the request state is wrong the moment the request starts: as soon as the request is subscribed to, the state already reads "finished", before any answer has come back. The user sees a completed request while it is still in flight, and the actual result can only arrive on top of that. The state should show the request as in progress from the moment it starts, and move to finished or failed only when the outcome is known. The state holders touched on this path should also be reached the same way throughout.

Today, branch 8 of ActionHandler3 handles subscription to the call-doctor request. It casts the captured object to RequestCallDoctorViewModel and runs the null check on it. It then reads RequestCallDoctorViewModel.delegatedProperties[0] only to null-check it, and pushes ProcessState.Finished.INSTANCE straight into viewModel.requestCallDoctorStateFlow.relay. The subscription token is ignored. So the first thing the screen hears about a new request is that it has finished.

That is the bug. The subscribe hook is the point where the request begins, so the only honest state there is ProcessState.Pending. Finished belongs to the success path and Failure to the error path, and those probably belong in the result consumer for this view model. That consumer still needs a look to make sure it sets Finished and Failure on the same holder. I don't want to just swap the constant inside the old code. Doing so would keep the dummy property lookup and the direct write to the relay field. Instead I'll write through viewModel.getRequestCallDoctorStateHolder().set(ProcessState.Pending.INSTANCE). That way the subscribe step and the result step share one holder, and the state has a single owner rather than two paths that can disagree.

The same move away from reaching into fields applies to the other branches of this handler. The departments branch reads delegate.departmentsState as a StateHolder, not a ResultStateHolder. The loops that look for a ZeroDataItem or a MapPreviewCell now take each element as a plain Object and rely on the instanceof test. The old cast to CellItem would throw a ClassCastException on any element of another type, before the test ever ran. The survey branch replaces the cells with a single LoadingCell2 through getCellsSubject().setValue, instead of calling accept on the cellsSubject field. The vaccination predicate reads getVaccinationList() instead of the vaccinations field. Apart from the loops, none of these should change behaviour. The existing logic stays as it is: the single-cell placeholder check, the first-match-and-break search, and "success and non-empty" in the predicate.

There are edge cases to think about. If the request fails synchronously, the order must still be Pending first, then Failure, and never the other way round. A repeated subscription simply sets Pending again, which is fine because the holder just keeps the latest value. The token is still not read, and the comment should say so.

Tests should check the following:
- Subscribing sets the call-doctor holder to Pending, not Finished.
- A following success leaves it Finished, and a failure leaves it Failure.
- The departments search tolerates elements that are not CellItems.
- The survey branch produces exactly one loading cell.
- The vaccination predicate is true only for a VaccinationSuccess with a non-empty list.